The settings-screen tests click list rows only after forcing a hand-sized layout on the RecyclerView. A click can then pass even when the row would not really appear on a phone screen. The tests should use the screen's own layout and fail if the tapped row is not actually visible.

Today the light alarm duration test builds DeviceSettingLightAlarmActivity and calls measure(0, 0) and then layout(0, 0, 1080, 2000) on rv_rec_duration_list. After that it takes the view holder at adapter position 3 (the 20-second entry) and calls performClick on its item view. Because of the forced measure and layout, the view holder exists whatever the activity's real layout would do. If the row were off-screen, zero-sized or hidden, the test would still pass. So it proves less than it appears to.

I want to drop the manual layout, idle the main looper so the activity lays itself out, and then check the row before clicking. The check is the shared PhoneScreen.visible helper from commonutils testing, and it runs inside assertTrue. The same change goes into the work mode, talk mode, alert tone and AP info tests, so every setting test judges visibility the same way and nobody writes a local version. Edge case: if layout after idling never creates a holder at position 3, findViewHolderForAdapterPosition returns null. The test then fails with an exception, which I accept as a real failure. After the click, the back-button press and the second idle stay as they are.